The member manager is out of step with the shared utilities library and with the rest of the app. It still relies on the old Retrofit helper package, the old logging call and the old accessor for the signed-in user. Its local database lookups use single-letter query-builder calls whose meaning is unclear. Other screens that call the member service are being moved onto the current API at the same time. This class has to move with them, or the project will not build. Member loading, the existence check, deletion and the error toasts should all behave exactly as they do now.

Today `MemberManager` does four things. `hasMember` queries the `MemberDao` by id and returns whether a row came back. `loadMembers` reads the local table on one observable and fetches the remote list on another. The remote call uses `RetrofitHelper.getRetrofit(BaseApplication.tag)` with the token from `MyApplication.instance2.getUser()`, and each result is passed through `parseMembers` on `Schedulers.io()`. The delete path removes the member's row and then prunes the in-memory `members` list. Logging throughout goes through `LogUtils.log`. The query-builder chains are written as `.a(...)`, `.a().d()` and `.b().b().c()` against `MemberDao.Properties.id`, which makes their intent hard to check.

This class has to change because the things it depends on are changing around it. In the utilities library, `RetrofitClient` now sits under `net` and is obtained with `forUrl`. Logging is `LogUtils.d`. The application exposes the user through `getCurrentUser()`. `MemberInfoActivity`, `WebCallActivity` and `ProfileFragment` are being moved onto exactly these names. If `MemberManager` keeps the old imports and calls, it will not compile against the updated library and app class. I keep `BaseApplication.tag` as the URL argument, matching what the other callers pass.

For the DAO calls, I am writing the greenDAO query-builder chains out in full. `hasMember` becomes where, `eq`, build and `unique`. The delete becomes where, `buildDelete`, `forCurrentThread` and `executeDeleteWithoutDetachingEntities`. The property reference becomes `MemberDao.Properties.Id`, which is probably how the DAO's id property is named. That needs a check against `MemberDao` before I rely on it. I could wrap these lookups in helper methods on the DAO instead, but that spreads a rename into a different concern. Using the builder directly keeps each call readable where it is used. There are two edge cases I want to keep in mind:
- `unique()` throws if more than one row matches. That is fine only if the id is unique in the member table, which I expect but should confirm.
- Deleting "without detaching entities" leaves any cached `Member` instances in the session. The code already removes the matching entry from `members` by hand right after the delete, so the visible list stays consistent. The session cache itself still needs a look if anything reads members back through the identity scope.

Everything else in the class stays as it is:
- the flatMap into `parseMembers`
- the `subscribeOn(Schedulers.io())` scheduling
- the early `onError` with a `BaseException` carrying the server message when the response is unsuccessful
- sorting only non-empty local results while still publishing null or empty ones

The call-site comments describing these behaviours remain accurate, so they need no edits.

A test should pin down the following:
- `hasMember` returns true for an id that was inserted and false for one that was not.
- Deleting a member removes both the database row and the matching entry in `members`.
- `loadMembers` publishes the local list before the remote one replaces it.
- An unsuccessful `ListMemberRB` leaves the local table untouched and surfaces its message as the error.
- The remote request carries the token returned by `getCurrentUser()`.